Leaving the paper picker without tapping any paper throws away the user's choice. The picker starts from 0, not from the stored paper, so just opening it and backing out saves 0 over whatever was set before. A user who looks at the papers and decides to keep the current one loses it. Issue 17 asks that both the background and the paper pickers keep the stored choice when nothing is picked. The style-settings tests should pin this down, and they should check the settings screens and the stored settings row rather than how the day page happens to draw.

In PaperImageActivity, selectedIndex starts at 0, and the field's own comment says that leaving without tapping a gallery item saves 0, not the value read from getPaper. When the activity loads its settings row it reads getPaper into marginRight, but it never copies that into selectedIndex. So the value that gets written back on leaving is whatever the field was initialised to. The fix is to seed selectedIndex from the stored paper at the point where the row is read, and to update the comment to match. Tapping an item still overwrites it as before. I prefer this to adding a "was anything picked" flag and skipping the write. Seeding keeps a single path for saving, and a flag would be one more piece of state to get wrong.

StyleSettingsTest needs a test that shows this. I set the row's background to 107 and its paper to 4. I open BackgroundImageActivity and finish it with done without picking. Then I open PaperImageActivity and press back. Both stored values must still be 107 and 4 afterwards. Using both exits, done on one screen and back on the other, covers the two ways a user leaves. Using 107 for the background matches the wallpaper-slide value, which is probably outside the background gallery's own range. That makes it a stricter check that nothing overwrites the value with a gallery index. I still need to confirm that BackgroundImageActivity already behaves this way. If it doesn't, it needs the same seeding.

While I'm in this file I also narrow the existing tests. The font size, colour, paper and transparency tests end by opening the day page and checking txtDiaryDayView's text size, text colour, background drawable or alpha. The day page's body is being reworked under the same issue: prompts, an inline photo span, and rows without text are now covered in DiaryActivityTest. So tying style tests to how that view draws makes them fragile. These tests should stop at what the settings screens own, which is the stored row plus the on-screen sample and hearts. The one day-page check I keep in the paper test is the linLayDiary wallpaper, which is the layout background and not the body. That also lets the TypedValue import go.

In the colour test I stop asserting on brightness.getColor(). I now take the picked colour from the sample TextView's current text colour, which is what the user actually sees. The test still checks it equals 0xFF000080 after the hue and brightness touches. It also still checks that both heart filters and the stored font colour match it. I split the two GradientView declarations onto separate lines for readability.

Edge cases for the new test: the paper screen must not reset its selection while it builds its gallery. Pressing back must go through the same save path as done, or at least not write 0. If back skips saving entirely, the test still passes, and that is acceptable behaviour. The test should pin only the outcome, which is that the stored background and paper are unchanged.